Saving a downloaded note attachment to shared storage can hang the download service. When the MediaStore insert fails for a reason other than a name clash, the loop keeps retrying under new names without end, and the user never gets an error. A failed save should end the loop and report the failure.

Right now, when contentResolver.insert returns null, the loop bumps index and continues, on the assumption that the display name was already taken. That assumption is only sometimes true. On Android Q and later a name clash does not make the insert fail, so null there means a real failure. On older versions it might be a clash or something else. Either way, an insert that always fails makes the loop spin forever under "memo(1).aac", "memo(2).aac" and so on, and nothing is broadcast.

I'll retry only when it's clearly a clash: the device is below Q and a file named nextFileName already exists in the public Downloads directory. Otherwise I call broadcastError(noteId, false) and break. I'm keeping index++ ahead of the check so retries still go to the next name, and I'm rewording the comment to match. A test should pin down two cases. On Q+, a null insert ends with an error broadcast. Below Q, an existing file leads to a retry under the next name.